A new cookbook created on the "add cookbook" screen is saved through the old view-model path. It does not end up in the store that the cookbook grid lists, so it never shows up there. Creating a cookbook should make it appear in the grid, and a duplicate title should still be rejected with the existing toast.

Right now the save handler in CookBookAddNewFragment goes through cookBooksViewModel. It calls checkIfCookBookExists, shows ToastUtils.showCookBookNameExists on a hit, and otherwise calls addCookBook(title, "0") and closes. The grid lists the v17 binders, so that write lands somewhere the grid never reads. I could patch the view model, but the CookbookRepository already owns the v17 store. Its add reports whether the title was new, which covers the duplicate check in a single call with no check-then-insert race. So I'll inject cookbookRepository as a field and subscribe to add. I observe on AndroidSchedulers.mainThread() because the toast and onBackPressed touch the UI. On a false flag I show the toast and keep the screen open. On true I close.

The injection has to be wired up too. The fragment's members injector needs an injectCookbookRepository, and DaggerAppComponent needs to call it with cookbookRepositoryProvider. Errors currently go to an empty handler, which I'll accept for now. A test should pin down that a taken title leaves the screen open with the toast, and a fresh title closes the screen and appears in the grid.